The payment item details the SDK builds from the backend's item list currently carry a price and a currency next to the item ID and display name. The price is a bare string in the currency's smallest unit, so games are tempted to show it even though it may not match what the store actually charges. The wish is that these item details expose only the item ID and display name, with no price or currency accessors. The payment tests should still pass and check the cached items by display name only. The duplicated "fetch unconsumed purchases, consume the first" steps in those tests should also be tidied up.

Right now BranelinSDKPaymentItemDetails reads item_id, display_name, price and currency out of the backend JSON, and it has getters for all four. In PaymentTest, fetchPaymentItemDetailsAnswersAndCachesTheBackendsItems pulls the cached map from SDKPurchaseDelegate and asserts the gem100 display name, the gem100 price of "499", and the vip_month display name. Once price and currency leave the item details class, getPrice no longer exists and the price assertion cannot compile. I drop that one assertion. The display name checks and the check that the answer lists gem100 and vip_month stay, and "no_such_item" still gets filtered out.

Since I'm editing this test file anyway, I also want to fix the repeated block. Two tests build the same anonymous BranelinSDKCallback: it fetches unconsumed "google" purchases, consumes the first item's purchase token, and on failure adds the error to results. Then they drain. I'm moving that into one private helper, consumeFirstUnconsumed, which includes the SdkTestSupport.drain() call so each call site shrinks to one line. I keep it parameterless and hard-code "google" because both callers use that store. Adding a store parameter would only be worth it once some test needs a different one. A failure still ends up in results, the same as before, so the assertions that follow each call see the same state.

Other places may still call getPrice or getCurrency, such as sample apps, other tests, or code that formats prices. I need to search for them before removing the accessors. The backend may keep sending price and currency in the JSON. That is harmless, because the constructor just stops reading those keys.

For tests, the caching test should still prove that both known items come back and are cached with the right display names. In the two purchase flow tests, heard.get(2) and heard.get(1) should still be the empty list after calling the helper. One of those covers the case where a linkage purchase, not a store purchase, is consumed on the backend, and its assertion message stays as it is.